Microblog list branches are compared against bare integers such as 3, 4, 5, 10 and 14 when the topic, uid or group id is pulled from a list request. Readers cannot tell which list type each number means, and the values can drift from the helper that defines list types. I want these checks to name the list type they mean, with no change in behaviour.

Right now `ListTaskParam.getTopic` returns `extObj` as a string only when `microblogScope.branch` is 4, 5 or 10. `getUid` returns a Long `extObj` only for branch 3, and `getGroupId` returns a string `extObj` only for branch 14. Otherwise they return "" or 0. The code that sets those branches, such as the group fragment and `ListFragmentParam`, is being moved to `MicroblogScopeHelper`'s `LIST_TYPE_*` constants. So these readers should use the same names, or the two sides can quietly disagree. I map 4, 5 and 10 to `LIST_TYPE_TOPIC`, `LIST_TYPE_CIRCLE_TOPIC` and `LIST_TYPE_VIRTUAL_ORG_TOPIC`, 3 to `LIST_TYPE_HOMEPAGE`, and 14 to `LIST_TYPE_GROUP`. I still need to check that each constant holds exactly the old number, because any mismatch would change which lists get a topic, uid or group id.

I keep the null and `instanceof` guards on `extObj` as they are. This is purely a naming change. The comment in `getGroupId` still says "branch is 14", which remains correct but could name the list type instead. A test should pin the current mapping. A topic string comes back for the three topic branches, a Long uid only for the home page branch, a group id only for the group branch, and the defaults come back for other branches or when `extObj` has the wrong type.